Two `if` conditions in OfflineDataManager run past the project's line-length limit, and that makes them hard to read and to review. The first is in `pauseAllDownloadTask`. The second is the progress check in the download callback. Both should be reformatted to fit the style guide. Their logic must stay exactly the same, so that pausing and progress reporting behave as they do now.

In `pauseAllDownloadTask`, each `OfflineMapsInfo` is set to `PAUSE` only when its update state is not `NO_UPDATE` and its status is not `FINISH`. Every entry then has `setStarting(false)` called on it. In the progress callback, the status is set to `ON_PROGRESS` and observers are notified when the stored `downloadProgress` differs from `progress.getProgress()`, or when the status is not already `ON_PROGRESS`. Both conditions are written on a single very long line, which probably trips the line-length check. The fix is purely cosmetic.

I am wrapping each condition before its logical operator and using a continuation indent. That keeps `&&` and `||` at the start of the next line, where a reader sees them first. I considered pulling the sub-expressions into named booleans or helper methods, but that is a bigger edit than the style issue calls for. It would also make behaviour preservation harder to check at a glance.

The operators, operands and their order stay identical, so short-circuit evaluation is unchanged. Nothing else needs to change, and no new test is required. The existing tests for pause and progress notification should still pass untouched.